The contacts screens for sending and handling friend requests no longer build against the current shared helpers. The view-model lookup on UIDelegate, the GroupingActivity request-code and result-key accessors, and the nullability of contact names have all changed. I want the send-friend-request screen, and its siblings in the module, to compile again against those APIs with no change in what users see or do.

SendFriendsRequestActivity still gets FriendsViewModel through getAppViewModel and reads GroupingActivity.requestCode and GroupingActivity.selectGroupKey as properties. GroupingActivity now exposes these through getter functions, getRequestCode() and getSelectGroupKey(), and UIDelegate offers getViewModel. I will call those directly and not add a compatibility shim, because the other contact screens (AddPersonalContactActivity, SelectFriendGroupDialog, SearchFriendsActivity, RequestDetailActivity) are moving to the same calls, and one consistent form is easier to keep working. In bindRequestInfo, contactName is currently inferred from ContactViewHelper.getContactName. That helper probably returns a nullable name now, so I will declare the var as String? to make the null case explicit. Whatever uses it later still needs a look, to confirm a null name is handled.

The rest of the flow should stay the same. The early return on an empty toUid is untouched. In onActivityResult, the RESULT_OK check is unchanged, and the as? cast still yields null for a missing or wrong-typed extra, which keeps the previous group. One thing I need to confirm is that getViewModel still returns the same app-wide FriendsViewModel. The forever observer registered here and removed in onDestroy only works if both calls see the same instance. A test should pin down two things: the add-friend result still reaches resultObserver, and a group picked in GroupingActivity is applied when it comes back with the matching request code.